The parse binding's field names are confusing: `layoutAudio` is the speaker ImageView, while `audioLayout` is the LinearLayout around it. The icon field should get a clearer name, and the parse item's audio visibility should show or hide the whole audio row, not just the icon.

Right now `ParseItemBinding3` clears the tag on `layoutAudio` and drives its visibility from `bindAudioVisibleToGone`. `ParseBinding` declares that field as an ImageView, next to a LinearLayout called `audioLayout`. I am renaming the ImageView field to `analysisAudio`, so this subclass has to move off the old name. I point it at `audioLayout`, not at `analysisAudio`. The visibility value describes whether the item has audio at all, and hiding only the icon would probably leave an empty row behind. `tvDuration` keeps its own visibility binding. It will now also disappear whenever the container is gone, which seems acceptable.

Some things still need a look. The layout XML has to carry the visibility expression on the LinearLayout, so that `setTag(null)` and the binding line up with the right view. Other `ParseBinding` subclasses and any callers that use `layoutAudio` also need updating. A test should check that `audioLayout` is gone when the item has no audio and visible when it does. It should also check that `tvDuration`'s visibility still follows the duration when the row is shown.